In the inbox's create-group sheet, pressing create passes the form to group creation without checking it first. Before creating, it should require an offered account, a group name and at least one valid participant, so malformed groups are not sent to the backend.

Today the sheet in InboxStateHandler hands its fields to the view model's createGroup directly. I'm moving that step into the sheet's create check (CreateGroupClickListener), which reads the form from the binding itself. According to the handler's comment, valid participants are numbers of five or more digits, kept to their digits, or WhatsApp ids. The check expects the participants field under the name participantsInput. CreateGroupBinding already exposes the subject field as nameInput. The participants field, etParticipants, is exposed under that name and as descriptionInput, which is unclear naming for it.

I'll add participantsInput as a second field pointing at the same etParticipants view and leave descriptionInput alone, since other callers probably still read it. Renaming it would need a check of every use. Because both names hold the same EditText, a reader sees the same text whichever name it uses. A test should drive the sheet and show two things: an entry with no valid participant creates nothing, and a valid number or WhatsApp id does create the group.